The account-authorizer callback class does not compile: it builds its success and failure results from `PassportAccountResult$Success` and `PassportAccountResult$Failure`, which are not usable type names. It should build and keep delivering the same results, so account authorization works again.

This lambda class dispatches on `$r8$classId`. In case 0 it casts the argument to `PassportAccountInfo` and wraps it in a success result. In the default case it wraps an `Exception` in a failure result, clears `navigationBarSystemState.animator`, reads the callback from `contrastEnforcer`, and calls it only if it is non-null. The logic is fine. The problem is the type names: `PassportAccountResult` probably declares `Success` and `Failure` as nested types, so Java source has to write `PassportAccountResult.Success` and `PassportAccountResult.Failure`.

Some other files go the opposite way and use backticked `$` names, but that only fits classes whose real name contains `$`, so I'll check each one rather than copy that pattern. The local variables can keep their `$` names, since `$` is legal in a Java identifier. Renaming them is cosmetic.

I still need to confirm that the callback's parameter type accepts these nested types, and check other call sites that use the `$` forms. A test should pin down three things:
- the success path delivers a `Success` carrying the same info;
- the failure path delivers a `Failure` carrying the same exception;
- `animator` is already null when the callback runs, and when no callback is set.